The shopping-facility rating row imports `k5.DefaultArgsMarker` and `x4.CollectionUtils`. Those helper names are unclear and do not match the Kotlin standard library that sibling list items now use. The row should use the standard Kotlin runtime types, keep its construction and star-rating behaviour unchanged, and be consistent with the other binding items.

Today `BindingMatchStyleShangChangItem` has a default-argument constructor that takes a `k5.DefaultArgsMarker`. In `bindView` it builds the five star views with `x4.CollectionUtils.mutableListOf`. The names of these helpers are unclear. The related items, `BindingMatchStyleWenHuaItem`, `BindingYuSuanItem` and `SellRankWeekModule`, are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.collections.CollectionsKt` and `Intrinsics`. Keeping this row on the odd names would leave the codebase split and would probably tie it to helpers that are going away.

The change is a straight swap of imports and types. The marker parameter becomes `DefaultConstructorMarker`. The constructor logic stays the same: bit 2 of the mask still forces `checked` to false. `CollectionsKt.mutableListOf` receives the same array of `ivStar1` through `ivStar5`, so star order and the checked background are unaffected. Any Kotlin caller that reaches the synthetic constructor needs the new marker type, and I still need to check that no code outside this file refers to the old classes. A quick test should confirm that the default constructor still leaves the item unchecked and that the stars still render in order.